Several RecyclerView screens compare adapter and visible positions against a bare -1. Scroll-state checks in one adapter use the ListView constant AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The checks should use RecyclerView's own names so the intent is clear and the code stops mixing ListView and RecyclerView APIs.

In FragmentFavourite, two loops walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. Before touching allFavSongs, each skips a position equal to -1 and any position past the list size. The -1 is the layout manager's "nothing visible" value, which RecyclerView names NO_POSITION. A reader has to know that to follow the check, and it is what comments elsewhere keep explaining. I will compare against RecyclerView.NO_POSITION instead. Behaviour is unchanged, since the constant is -1, and the size bound stays as it is. The same literal appears in the visible-range loops of SongListPagerFragment, SongsListAdapter, FragmentSongsList, FavouriteAdapter and SongsListPagerItemAdapter, and in FavouriteAdapter's check of getAdapterPosition in onClick. I will change them together so the codebase is consistent.

SongsListPagerItemAdapter also compares scroll state against the AbsListView constant. That works only because the values happen to match. I will switch it to RecyclerView.SCROLL_STATE_IDLE and drop the now-unused AbsListView import. Nothing functional should change, so existing behaviour is what a check should confirm. When nothing is laid out, the loop still runs once with -1 and skips it. Ads still load only when scrolling is idle. Clicks on a holder without a position are still ignored.